The renderer base class exposes the content edges (left, top, right, bottom, excluding padding) only as getter-style functions such as getContentLeft(). In the Kotlin chart code this reads as a Java leftover, and callers and subclasses have to call or override functions for what are really derived values. I want these edges exposed as read-only Kotlin properties (contentLeft, contentTop, contentRight, contentBottom) that subclasses can still override. They must keep following the current bounds and padding, and pixel/value conversions must give the same results as today.

Today BaseRenderer has four open functions, getContentRight, getContentLeft, getContentBottom and getContentTop. Each returns a bound adjusted by the matching padding, for example right - rightPadding or top + topPadding. The class uses them itself in the x pixel-to-value conversion, in xValueToPixel and in yValueToPixel. Nothing about them calls for a function: they take no arguments and are pure derivations of state. The rest of the chart package is moving to idiomatic Kotlin in the same pass, with non-null generic parameters on the renderers, a path extension in place of PathUtils, and Float.MIN_VALUE in place of an unclear helper call, so these accessors should follow.

I'll turn each into an open val with a custom getter rather than a stored property. A stored value would be computed once and go stale after setPadding or a bounds change. A getter recomputes on every access, exactly as the functions did. Keeping them open preserves the ability of subclasses to override them. For Java callers the JVM getter names stay getContentLeft() and so on, so those callers keep working.

Inside this class I only need to swap the call sites in the conversion helpers to property access and leave the arguments in their current order. Any Kotlin subclass that overrides a getContent* function, or calls one, probably needs updating to the property form, and that still needs a look across the renderers. A test should set bounds and padding, check that each property equals the bound plus or minus the padding, and check that it changes after setPadding. It should also confirm that xValueToPixel and yValueToPixel return the same values as before.